If a user taps save on the nickname or bio edit screen and then presses back before the server answers, the edit is lost. The callback can crash on view state that is already gone, so the local user record never gets the new value. The saved value should still reach the stored login user after the screen is closed, because the server has already accepted it.

Right now the success and failure callbacks in ModifyNickActivity's update call loadingAnimator.stop() with no check. On success they also read the nickname back from etNickName to put into the TFUser before saveUserInfo. The response can come in after the user has left and the activity is destroyed. If the view is unbound by then, loadingAnimator is probably null and the callback throws before the user is saved. Reading the EditText after teardown is also fragile. The value to store is the one that was sent anyway, so I make modifyData final and pass it straight to setNick. Then the callback no longer touches the views for data. I also guard both stop() calls with a null check instead of cancelling the request when the screen leaves, because cancelling would drop a save the server already accepted.

ModifyDescActivity has the same pattern with editContent and setDesc, so it needs the same fix using its data parameter. A test should tap confirm, press back, and drive the activity through pause, stop and destroy. It should then wait until the stored login user shows the new nick, and afterwards the new desc.